Several places in the device data code build lists with explicit array wrappers around varargs calls, or cast values to int that are already int. This noise makes the code harder to read. Clean it up without changing behaviour. That covers the page list defaults, the command lists and the byte decoding.

In Page, the default pageTypes list is built by calling Lists.newArrayList with an explicit new PageType[]{...} holding nine page types. Guava's newArrayList takes varargs, so passing the elements directly gives the same list in the same order. The wrapper is only ceremony. The same pattern shows up in Step's Arrays.asList and SportReport's Lists.newArrayList over A5Command values.

There are also redundant int casts. In BatteryInfo, raw[6] & 0xff is already an int. In BloodOxygen, getShort() widens to int for Observable.range. SleepBloodOxygen casts count to int; that cast is probably already int and needs a check. I'm choosing plain varargs over other list factories so the mutable ArrayList result stays as it is. Nothing else in Page changes: it still overwrites pageTypes on this instance and returns a list containing this. A test should pin down the nine page types in order, and the command lists.